The Play services availability checker imports types from short packages (W3, c8, q8, y4) that don't match the libraries the project actually builds against. It should use the real Google Play services, Kotlin and Material component classes so it compiles and behaves consistently with the rest of the app.

This class checks Google Play services availability and publishes it as LiveData, where null has a special meaning. It pulls GoogleApiAvailability from W3, NoWhenBranchMatchedException and Unit from c8, Function0 from q8 and MaterialAlertDialogBuilder from y4. It is unclear what those packages are. The project already depends on com.google.android.gms.common, the kotlin runtime (kotlin and kotlin.jvm.functions) and com.google.android.material.dialog, so I will point the imports there. The project's own packages, app.context, drive.settings and logging, stay as they are. I prefer this to keeping local classes under those short names, because such classes would only duplicate library types and drift from them.

The same cleanup is happening in the permission request wrapper and the filename filter and watcher. In those files, call names changed as well as imports. So I still need to check that every member this class calls, such as GoogleApiAvailability.getInstance and the availability and dialog methods, Unit.INSTANCE and Function0.invoke, exists with that name and signature on the real types. A build should confirm that the class resolves. A test should pin the LiveData values, including null, for the available and unavailable results.